The test `backgroundPromptCancelledIsNotAskedAgain` starts a second `TopActivity` on a later launch. That start kicks off geofencing work, and the test returns before the work finishes. The work leaks past the test's end, which can make this test or later tests flaky. The test should wait for it to finish.

The test marks the permission guide as already shown and location as approved, then cancels the background prompt. It then sets up a fresh `TopActivity` and idles the main looper. Last, it asserts that no `BackgroundLocationPermissionDialog` is present. Because location is approved, that later start probably launches geofencing jobs, which run off the main looper. Idling the looper does not cover them, so they can still be running when the test method returns. That can trip teardown or bleed into the next test in the class.

The fix is to call the existing `awaitGeofencingJobs()` helper at the end of this test, after the assertion. The helper's name suggests the class already uses it elsewhere. That helper may throw a checked exception, so the test method has to declare `throws Exception`. I'm not changing the assertion itself. The test still pins down that the cancelled background prompt is not shown again.